The video room seats template fragment still imports its view binding from the old generated `com.lanlatix.weparty.room.databinding` package. That binding is moving to a new location, so this file has to follow it and keep building, without disturbing the fragment's code.

This seats template uses FragmentSeatsTemplateVideoRoomBinding from the room module's generated databinding package. The binding class now probably lives as VideoRoomSeatsBinding in app.room.binding. That suggests the layout or binding setup has moved, or the generated package has changed. Either way, the old import will stop resolving. I could rename every use of the type in the fragment body, but an import alias keeps the local name FragmentSeatsTemplateVideoRoomBinding. With the alias, the only edit in this file is the import, and the bodies of BaseSeatsTemplate and JaldeVikFragment usages stay as they are.

The alias only works if the new class has the same view ids and the same static inflate/bind methods as the old one. I still need to check that the layout behind VideoRoomSeatsBinding matches the old layout. The build configuration that produces the new package also needs a look, along with any other files that import the old binding. Compiling the module and opening a video room with the seats showing should confirm the views still bind.